Screens call the navigators through alias methods that only forward to the method that actually opens each destination. A route can be reached under two names, so call sites are harder to follow. The aliases should go away, with every screen calling the real method directly.

In this activity, openDownloads calls BaseNavigator.navigateToDownloads. The addCard success path calls VideoNavigator.playVideo, and onCardAction calls VideoNavigator.openVideo. In VideoNavigator, openVideo and openVideoPlayer just forward to playCardVideo, and playVideo forwards to openPastStreamRecording. So I point this file straight at playCardVideo, openPastStreamRecording and BaseNavigator.openOffline. The arguments stay as they are, including the false isRedirectBack in onCardAction. I am removing the aliases rather than marking them deprecated, so every route has one implementation and nobody can pick the wrong name later. I assume navigateToDownloads forwards to openOffline in the same way; I should check that before the swap.

Once the aliases are gone, every remaining caller stops compiling. That covers the quiz detail fragment, the navigation drawer, the deep link activity and other files. All of them must move in the same change, and a project-wide search should confirm nothing still uses the old names. Behaviour should not change. A test could check that onCardAction with a null card opens nothing, and that a false addCard result does not start playback.